MovieNavigation, along with other callback classes across the browse and feed code, is written against opaque types that are hard to read: la.a_2 as the no-argument callback interface, y9.a0_2.a as its return value, and ua.h.b0 for string comparison. Anyone reading or testing these classes has to guess what those names mean. The callbacks should be expressed in terms of the standard Kotlin function, Unit and string-comparison types instead. Navigation routes and matching rules must stay exactly as they are today.

Today MovieNavigation implements la.a_2 and picks its route from kind. Kind 0 compares itemId to "series" with ua.h.b0 and a false flag. It then navigates to a series_detail route or to "movie_detail/" plus the jellyfin id, and a null id becomes "". The default kind checks a non-null type against "movie" with the flag true, and it builds the routes from itemId and season. Both branches return y9.a0_2.a. From how they are used, these are probably the Kotlin Function0 interface, Unit.INSTANCE and StringsKt.equals with an ignoreCase argument. The last is a guess from the (string, string, boolean) signature, so it still needs a check.

I want to replace them one for one rather than rewrite the logic. The ignoreCase flags must stay as they are: false for "series" and true for "movie". Changing either would alter which items route where. The null guard on type stays, and so do the route strings. The navigator calls through k7.b0_2 and n3.j_2.F have unclear names of their own. I leave them as they are, since in this class the work is only about the callback type, the Unit return and the string comparison.

Swapping the interface ripples into other code. Callers that cast to la.a_2, such as the onClose and button-action casts in DiagnoseScreenContent, the sibling actions RunTestAction and SelectTestAction, DeferredLauncher and the test helpers, all move to Function0 together. Tests should pin down case handling: a kind-0 itemId of "Series" should take the movie route, while a type of "MOVIE" should take the movie route. They should also cover the route for a null jellyfin id and the series route for a null type.